The compiler flags redundant casts in this listener. The result of `internalGetDescription()` is cast to `ProjectDescription`, and the result of `getBuildManager()` on the workspace is cast to `BuildManager`. Both methods already return those types, so the casts only add warning noise. The code should compile without those warnings and behave exactly as it does now.

This listener reaches into platform internals in two places. It casts the project to `Project` and calls `internalGetDescription()`, then casts that result to `ProjectDescription`. It also casts the workspace to `Workspace`, calls `getBuildManager()`, and casts that to `BuildManager` so it can rewrite the builders' persistent info. The outer casts to `Project` and `Workspace` are needed because the public interfaces don't expose these methods. The inner casts are probably redundant because the platform methods now declare the concrete return types. The same kind of cleanup is happening elsewhere, for example around now-generic `getAdapter` calls and `getBuildConfigurationNames()`.

I'll drop only the inner casts and keep the outer ones, since removing those would break compilation. The change has no runtime effect, so no new test is needed. A clean compile with no remaining redundant-cast warnings in these spots is the real check. I'll leave the FIXME about depending on platform internals as it is.